The "AI knowledge" meter on each knowledge page is misleading. It only counts items of the page's own type, adding a fifth per item, so the link page and the document page can show different scores for the same AI. It also ignores the business profile, which the AI answers from. The meter should reflect everything the AI reads across all types, together with how complete the profile is. It should nudge the owner to fill in the profile when parts are missing. Owners also need a way, from these pages, to ask the AI a question as a customer would, see its answer, and correct it when it is wrong. The upload button should carry an upload icon.

Today KnowledgeScreen computes its meter inline. It takes `items.value.size`, multiplies by 20, caps it at 100, and maps the result to green "Strong" at 80 or more, orange "Growing" at 40 or more, and red "Low" below that. The tip is always the same sentence. Because `items` holds only the current page's type, the score depends on which page you opened, and the profile plays no part at all. That is the root of the complaint: the meter measures one list, not what the AI actually knows.

I'll move the scoring into a shared `KnowledgeMeter(value, total, filled, max)` next to `KnowledgeMeterContent`. Half the bar comes from things to read, with `value` capped at `total`. The other half comes from filled profile parts, capped at `max`. Both denominators are guarded with `coerceAtLeast(1)`. The word thresholds stay at 80 and 40. The tip switches to asking for the profile while `filled < max`. Keeping the math in one composable rather than in each screen means every page draws the same meter from the same inputs. I'll also no longer inline the per-type formula here.

For `value` I want the count across all types. I'll add a `docs` state filled by `loadKnowledgeCount`. It is keyed on `items.value` through a `LaunchedEffect`, so adding or deleting a link refetches the total. Until the count arrives, `docs` is null, and I'll fall back to `items.value.size` so the meter isn't empty on first draw. If the count request fails, it probably leaves `docs` null and the same fallback applies. That is worth checking in `loadKnowledgeCount`. I pass 5 as the total, so five things to read fill the first half. The profile half uses `knowledgeParts(ctx.state.profile)` against `KNOWLEDGE_PARTS`. Integer division means the score moves in steps, which is fine for a word and a bar.

The trainer lives in its own sheet, `AiTrainerSheet`. The screen only needs a `training` flag, a short intro card with the sparkle icon, and a "Test your AI" ghost button that opens it. The sheet's `onClose` resets the flag. Asking, showing the conversation and saving a correction into the profile's questions and answers all stay in the sheet's file. This screen therefore needs no knowledge of `aiTry` or the profile save.

For the upload, I'll swap `PrimaryButton` for a material `Button` in navy. It is full width, still disabled while `busy`, and still reads "Uploading…" or "Add …". The label goes through a small `KnowledgeButtonLabel` with the upload icon. The picker launch and MIME selection are unchanged. The link branch and the message texts below stay as they are. I need the icon and button imports, plus `GhostButton`.

The test should walk a signed-in owner through the profile and onto a knowledge page. It should add a link, confirm the meter word reflects the all-type count plus profile parts, then delete it and see the meter follow. It should open the trainer, ask a question, and save a correction. It then checks that the question and answer end up in the saved profile's questions and answers. It should also pin the tip text switching once the profile is complete. Finally it should confirm that a page of a different type shows the same score.